The class comment on OneClickLoginActivity has one line that runs far wider than the rest: the sentence about QQ's answer opening BindAccountActivity is appended to the end of the "其他方式" line. This makes the comment hard to read. The comment should be re-wrapped to the same width as its other lines, with its wording unchanged.

The Javadoc above OneClickLoginActivity describes the login entry: the phone number and agreement tick lead to RegisterActivity, the third-party buttons, "其他方式", the QQ answer going to BindAccountActivity, the long press on the logo, and "忘记密码？" opening GetPasswordBackActivity. One line carries both the "其他方式" sentence and the BindAccountActivity sentence, so it runs well past the width of its neighbours. The next line is about as wide as the rest. This is only a formatting problem. The content is fine.

I will end that line after "BindAccountActivity." and let the following sentences flow onto the next lines at about the same width as the rest of the block. I considered rewording the text while I am in there, but the description still matches what the comment says the class does, so a plain re-wrap keeps the meaning exactly. No code changes, so no test applies. A quick compile check covers it.